When I like a comment on a course's comment list, the count goes up by one and the button turns disabled. After I scroll that comment away and back, its row forgets the like: the old count comes back and the button can be pressed again. A like should stay with its comment. Every later time the comment's row is shown, it should show the raised count and the liked state, so users can't like twice and don't see stale numbers.

Right now thumsUp reads the LiveRemarks from the view's tag and passes only its getThumbNumber() into ThumbsupResponseListener. On success, the listener writes that number plus one into tvThumbsup and disables the button. It never updates the model. When the adapter binds the row again, it reads the unchanged LiveRemarks and so shows the old count and the not-liked state. The fix has to go into the data the row is bound from, not only into the view.

So I'll have the listener hold the LiveRemarks itself. In onSuccess it will raise the thumb number through setThumbNumber and mark the comment liked with setIsThumbsup(1). Then any bind afterwards shows the right state, if the bind code reads those fields. I still need to check that it sets the text and the selected or enabled state from them. Views are recycled, and the response comes back asynchronously. By then tvThumbsup may be showing a different comment, so I'll touch the button only when its tag is still the same LiveRemarks. Otherwise I'd write one comment's count onto another comment's row. The server's reply data stays ignored, as it is now.

A test should load a single comment with thumbNumber 3 and like it. The button should read "点赞 4". Then the adapter should bind that position again with the same row view, and the button should still read "点赞 4" and be selected.